The private helper that looks up the display cutout has a misleading name that reads like an API-level check, and its parameter is called `window` although it takes an Activity. Rename the helper and its parameter so the code says what it does. Behavior must not change.

The helper currently called `isAndroidP` does not return a boolean saying whether the device runs Android P. It returns a `DisplayCutout` taken from the decor view's root insets. It returns null below API 28, or when the decor view has no root insets yet. The notch check compares that result against null, so the call reads like a version test compared with null, which is confusing. The parameter named `window` is really an Activity, which is why the code ends up calling `window.getWindow()`.

I am renaming the method to `getDisplayCutout` and the parameter to `activity`. This matches the Javadoc, which describes getting the object that holds the notch information. The method is private, so the only caller to update is the notch check in the same class. Nothing else should reference it, but a quick search would confirm that. The logic stays identical: the same short-circuit order and the same null semantics. A test only needs to confirm that notch detection gives the same results as before.